The account screen no longer compiles because AccountState stops exposing a `mode` field, so the register-versus-login decision in the account composables is broken. The screen must keep choosing the title and form behaviour from the state's auth mode, so that registration and login still display correctly.

Two places in AccountComposables compare the state's `mode` field to AuthMode.REGISTER. One is the top-level screen, where `registering` is true only when the user is not logged in and the mode is REGISTER. The other is the form body, which sets its local `register` flag from `state.mode`. AccountState is dropping its `mode` field, which was typed as RegisterMode even though callers compare it to AuthMode. Both reads therefore need to move to the state's `authMode` property. I still need to check that `authMode` exists on AccountState and is typed as AuthMode, because `mode` is being removed and no replacement field is spelled out.

The fix is to rename the field read in both places. I'm not introducing a helper method, because the comparison appears only twice. The logged-in guard on `registering` and the title selection stay as they are. Other readers of `mode`, such as the view model, probably need the same rename. A test should check that a logged-out state in REGISTER mode yields the register title and form, and that a logged-out LOGIN state does not.